Rotating the device on the payment screen is not covered by any test, and the screen's order options (collection, table, scheduling) are not known to come back correctly after the activity is rebuilt. A restored options fragment may come back without the order it depends on. After a screen turn, the payment screen should show its options rebuilt from the current order, just as on first open. A test should turn the screen in the middle of choosing options and prove the screen comes back intact.

Today PaymentActivity.onCreate passes savedInstanceState straight to super.onCreate. On a configuration change the framework can then restore fragments from the saved state before the presenter is bound and the order is known, so an options fragment can reappear without its order. The activity already rebuilds its options from the stored order later in onCreate, so a restored copy is redundant at best and inconsistent at worst. My fix is to call super.onCreate(null), dropping the restored fragments and letting the normal build path run. I prefer this to making every options fragment save and reload its own order, because the order is the single source of truth and the activity already knows how to draw from it.

To prove this, OrderOptionsTest needs a way to recreate the activity. The payment helper currently returns only the PaymentActivity from setup().get(), which throws away the Robolectric ActivityController. I'll add a paying helper that returns the controller, waiting on controller.get() for the collection checkbox. Then payment delegates to it, so existing callers keep working unchanged.

In collectionCanBePickedAgainAfterATableWhereNothingIsScheduled I keep the controller, and after the existing ASAP assertion I pick the table option and then call recreate(). Recreate hands back a new activity, so the wait must go through paying.get() and not the old reference. The test should pin down that the rebuilt screen again shows the collection checkbox, and that recreating does not crash with a fragment missing its order. The same recreate pattern fits PayRulesTest's offline-venue modal, which should keep its title text after the turn.